The parcelable float state class is hard to read because its parameters and locals carry meaningless names. The constructor takes `f`, `mergeRecords` takes `stateRecord`, `stateRecord2` and `stateRecord3`, and the setters and `writeToParcel` use `f`, `obj` and `i`. The explanatory comments have to refer to these names, so they read badly too. I want every parameter and local in this class renamed after the role it plays, with no change in behaviour. This matters because the merge and write paths are subtle, and reviewers need to follow them without decoding numbered names.

The class holds a float inside a chain of `FloatStateRecord`s. The constructor tags the first record with the current snapshot's id. When that snapshot is not a `GlobalSnapshotFrame`, it links a second record behind the first with id 1 and the same value. `setFloatValue` reads the current record and returns early when the value is equal. Otherwise it takes `SnapshotOps.lock`, captures the snapshot, writes through `SnapshotOps.writable`, and calls `notifyWrite` after leaving the lock. `mergeRecords` returns its second argument when the second and third records hold equal values, and null when they differ. It never reads the first argument. None of this logic is wrong. The only problem is that the names (`f`, `floatStateRecord2`, `stateRecord3`, `obj`, `i`) say nothing about their roles.

The worst case is `mergeRecords`. Its three arguments are the previous, current and applied records, in that order. Calling them `stateRecord`, `stateRecord2` and `stateRecord3` hides which one the method returns and which one it ignores. The comment there has to say "stateRecord2 is returned" and "the first record is not consulted." I'll rename them `previous`, `current` and `applied`, with casted locals `currentRecord` and `appliedRecord`, and reword the comment to match. In `setFloatValue`, the record read for the equality check becomes `currentRecord`, and the head of the chain becomes `first`. That makes it clear which record is passed as the base to `writable` and which is the head.

I'm choosing plain local renames over anything structural. I could, for example, drop the unused `previous` argument or fold the casts into the comparison. But `mergeRecords` is an override, so its signature has to stay. Restructuring would also put at risk the exact semantics the comments describe. One is that `0.0f == -0.0f`, so writing -0.0 over 0.0 is skipped, while NaN never compares equal and is always written. Another is that the notification runs outside the lock. Renames leave all of that untouched. `setValue` still narrows any `Number` with `floatValue`, and `writeToParcel` still writes only `getFloatValue()`. Renaming its `int` to `flags` reflects what that argument conventionally carries, and it stays unused.

Because Java parameter names are not part of the binary interface, callers and the `CREATOR` are unaffected. I need to be careful not to shadow anything. `value` as a parameter in `setFloatValue` must not clash with the record field. Inside the method the field is always accessed as `currentRecord.value`, so the parameter is unambiguous. The same applies to the constructor, where `value` is passed straight to `FloatStateRecord`.

Sibling classes get the same treatment in the same pass, such as composer lambdas with `p0` or `o2` parameters and settings helpers with `s2` or `list2`. So this class should follow the convention used there: role-based names and no numeric suffixes. Other state classes that probably have the same pattern still need a look.

No behaviour changes, so the existing tests should pass as they are. If there is no coverage, a test worth having would pin down a few things. `mergeRecords` should return exactly the current record for equal values and null for differing ones, whatever the previous record holds. `setFloatValue(-0.0f)` after `0.0f` should trigger no write notification, while NaN should always write. And `setValue(3)` should yield 3.0f.